NotificationListActivity still imports BaseActivity from the old flat base package and implements an interface with an unclear name, eb.a_2. Its sibling activities are moving to the base.ui package and to a readable fragment-injector contract. It should follow the same structure so the project compiles consistently and stays readable.

NotificationListActivity extends base.BaseActivity and implements eb.a_2. It holds an @Inject DispatchingAndroidInjector<Fragment> to hand to NotificationListFragment. Other activities, including TariffBreakupActivity, ChargingStationDetailActivity and NotificationSettingsActivity, now take BaseActivity from base.ui and implement injection.FragmentInjectorHolder. If this activity stays on the old imports, it probably breaks once the old locations go away. It also keeps an opaque interface name in a class that otherwise reads clearly.

The fix is to point the BaseActivity import at base.ui and to swap eb.a_2 for FragmentInjectorHolder. I won't add a local alias or a bridge type, because the siblings already use the shared interface directly. The injector field and the FaqUtils import stay the same. I still need to check that the method this class implements for the injector matches the one FragmentInjectorHolder declares; a signature mismatch would only surface at compile time. A useful test would confirm that the activity builds, is recognized as a FragmentInjectorHolder, and that NotificationListFragment still receives its injector.